In SplashActivity, the method that asks the server whether the system is up is named isSystemAvailable, which reads like a boolean query. It returns nothing and instead fires a request. Its name should say that it performs a check, so callers and readers aren't misled.

In SplashActivity, isSystemAvailable is a public void method. It builds a request to getSystemAvailable.php through HttpClient and then handles whatever comes back. The only call I can find is in the startup path, right after isNetworkAvailable() returns true. That sits beside isNetworkAvailable, which really does return a boolean, so the "is" prefix suggests a result that isSystemAvailable never gives. I'm renaming it to checkSystemAvailable. Making it return a boolean would not work, because the answer only arrives in the asynchronous callback.

HomeActivity has the same problem with isConfirmed, a void method that reads preferences and may show a PrivacyDialog. I'm renaming it to checkConfirmed in the same pass so the naming stays consistent. Both methods are public, so I still need to search the project for any other callers before renaming. Behaviour does not change, so there is no new logic to test. A successful build and a quick launch through the splash screen to the home screen should cover it.